The playback controls tint the shuffle and repeat icons through calls into the theme engine named e_2.d. These names are unclear, so a reader cannot tell which theme colour the icons receive, and the doc comment repeats the same unclear name. The controls should clearly use the theme's accent colour for the active shuffle state, for repeat-all and for repeat-one, and white when shuffle or repeat is off. This should match how other screens now refer to theme colours by readable names, so that theming stays consistent and easy to maintain.

Right now updateShuffleIcon loads ic_shuffle_white_24dp. When QueueManager reports shuffle mode it tints the icon with com.afollestad.appthemeengine.e_2.d(getActivity()), and otherwise it tints it white. The repeat switch works the same way. Case 1 tints with e_2.d, case 0 tints white, and case 2 swaps in ic_repeat_one_black_24dp and tints that with e_2.d. Any other value leaves the icon untinted. Elsewhere in the project, e_2.d is being replaced by Config.accentColor, e_2.g by Config.textColorSecondary, and e_2.a by Config.primaryColor. So e_2.d is the accent colour under a meaningless name.

I'll replace each e_2.d call with Config.accentColor(getActivity()) and fix the doc comment to say "accent colour". It would be possible to pull the accent colour into a local or a helper. I'll keep the per-call form instead, so this file matches the other fragments that change the same way, and the edit stays a plain rename. The white branches, the repeat-one drawable swap and the untinted default all stay as they are. This file seems to use fully qualified names, so it probably needs no import change, but I should check for any leftover e_2 import.

Other callers of e_2 and a_2 across the project need to move to Config and ATE too, or the build will break once the old names go. A test should check three things. With shuffle on, the shuffle icon takes the configured accent colour. Repeat modes 1 and 2 use the accent colour, with mode 2 using the repeat-one drawable. Mode 0 and shuffle off stay white.